In the red-pack share screen and the app share screen, the share object gets no action listener, so the screen is never told what happens during a share. Each screen also keeps its own copies of the Tencent client and QQ listener. Those copies hide the base class's fields. Both screens should pass share events back to the screen, and the base class's QQ/Qzone state should be the one used.

Right now ShareRedPackUI builds a ShareUrlImpl for shareInterface, and ShareAppUI gets its share object from ZXBusShareManager.getAppShare(). Neither screen registers itself with setActionListener, so shareInterface has no link back to the screen. Each class also declares its own package-private mTencent and private listener. Their comments say these hide the same-named fields in BaseShareUI. QQ and Qzone sharing in the subclass then runs on the subclass copies, while anything in BaseShareUI sees its own fields, which the subclass never sets. That split is probably why callbacks get lost.

I'll drop the shadowing fields so that the `listener` and `mTencent` the subclasses assign are the BaseShareUI ones. Right after creating shareInterface, each screen will call setActionListener(this). BaseShareUI must therefore implement the listener interface, and that lives in other files. I still need to check that BaseShareUI's fields are visible to the subclasses. In ShareAppUI, getAppShare can return null, so calling setActionListener straight after it would throw a NullPointerException in that case. That path needs a look.